The binding classes for our list items, including the RM device list item, look up child views through a project-local `views.ViewFinder` helper that takes the ID first and the root view second. We want them to use the standard AndroidX view-binding lookup instead, so the bindings rely on the library the rest of the binding code already uses. Existing behaviour must stay the same.

Right now `ItemRmDeviceListBinding.bind` finds `dev_name`, `iv_icon`, `tv_online_state` and `tv_room` by calling `ViewFinder.findChildViewById(id, rootView)`, casting the result and breaking out of the `missingId` block on null. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath. Its `ViewBindings.findChildViewById` does the same job, so the custom helper adds nothing. I'm switching the import and each call site. The one trap is argument order: the AndroidX method takes the root view first and the ID second, which is the reverse of `ViewFinder`. Both arguments are easy to mix up at a glance, so I'll swap them carefully at every site.

The surrounding logic stays as it is. `id` is still assigned before each lookup, so the exception names the first missing view, with `dev_name` checked first. `itemLayout` is still the root with no lookup. The casts remain. The same swap is needed in the sibling bindings (`ItemProductTypeBinding`, `ItemGatewayListBinding`, `ItemHomeDevieEditBinding`, `ItemLinkageRoomDeviceBinding` and probably others). I still need to check whether anything else uses `ViewFinder` before it can go. A test should inflate each layout and confirm every field binds. It should also remove one view and confirm the thrown error names that view's ID.